In the guild creation flow at the faction NPC, pressing the confirm softkey before any name is typed should not send a create request to the server. It should only show a tip asking for a name. Nothing pins this down today, so a regression could send empty create requests.

The test currently goes from the guild submenu ("1") straight into create(...) calls with real names, such as a taken one. The empty-name case is never exercised. I want to check that confirming on the setup screen with no name typed produces a tip and no outgoing 0x1308 packet. I'm leaving the flow itself alone and only adding coverage to the existing test.

Before pressing anything, I wait until the FactionNpc screen is showing and topFlag() is 101, so the setup state is actually reached. I record NpcVisit.count(0x1308), press "soft1", wait for TipActivity, and assert that the count has not changed. Counting packets is more direct than checking the handler's text, which only moves on a server reply. Afterwards I press "fire" to dismiss the tip, so the taken-name create that follows starts from the same screen as before.